The shared utility and resource names the dialogs depend on are being renamed across the project. The message helper is now `ToastUtil.show`, and the dialog background drawable is now `ResourceManager.dialogBgDrawable`. The fid registration dialog still refers to `MessageUtil` and `ResourceManager.dialogBackground`, so it will not compile against the renamed code. It needs to build again. It should keep showing the same sign-up toasts and the same background it shows today.

FidRegisterDialog imports `com.solbelor.util.MessageUtil` and calls `MessageUtil.show` in its handler. Message 22 leads to the `sign_up_failed` string, and message 200 leads to the success string with the fid appended. It sets `root`'s background from `ResourceManager.dialogBackground` in two places: the constructor and `show()`, which runs after `super.show()`. In both places a null check on `root` guards the call. The other dialogs, such as CommonDialog, InviteDialog and AvatarDialog, are moving to `ToastUtil.show` and `ResourceManager.dialogBgDrawable`, so this file has to follow or it breaks the build. I will swap the import and both `show` calls to `ToastUtil`, and point both background assignments at `dialogBgDrawable`. I will leave the surrounding logic as it is: the progress dismissal, storing `PlayerStats.userId`, `DataSaver.save()` and the null guards.

I am not adding a local compatibility alias or wrapper. The rename applies to the whole codebase, and the sibling dialogs use the new names directly, so this dialog should look the same as they do. One thing to confirm: `ToastUtil.show` must accept both a string resource id and a plain `String`. This file uses both forms, and the success path concatenates the text with `fid`. A test, or at least a manual check, should confirm three things. Registration failure still shows the sign-up-failed toast. Success shows the success text followed directly by the id. The dialog background is still present both on construction and on each later `show()`.